The GIF loading code in the image utilities is hard to read. A callback parameter is capitalized like a type name, and the "repeat forever" behaviour is expressed as a bare -1 that needs a comment to explain it. The code should state its intent directly so future maintainers don't misread it, while animation behaviour stays exactly as it is.

In the SimpleTarget callback, onResourceReady names its second parameter GlideAnimation, which is the same as its type. That shadows the type name visually and breaks Java naming convention, so I'll rename it to glideAnimation. As far as the visible body goes, the parameter is never used, but I should check the rest of the method body to make sure nothing refers to the old name. Both the original gifDrawable and the copied gifDrawable2 call setLoopCount(-1) when isAnimated() is true. GifDrawable already exposes a named constant for that value, so I'll use GifDrawable.LOOP_FOREVER in both places instead of the literal.

I'm choosing the existing library constant over a local constant of my own. That way the intent is tied to Glide's own definition. This is purely cosmetic: the value passed is still -1, the isAnimated() guards and start() calls stay put, and the existing comment still explains the behaviour. If I write a test, it should confirm that an animated GIF still loops indefinitely for both drawables.